The driver receipt screen no longer builds against the current shared code. It still refers to the old binding and view-model handles, the old import paths for the string helpers, the old way of reaching the picture preview and picture result singletons, and the old shape of the receipt result and task points. The screen should build again and behave exactly as before: show the task header, let the driver pick up to two receipt photos, preview them, upload them, submit, and then close. Drivers cannot finish a task's receipt step while this screen is broken.

Today DriverReceiptActivity talks to its base class through `binding` and `viewModel`, and it observes `viewModel.receiptResult` as a property. It imports `nonEmptyOrDefault` and `stringOrDefault` from `util`. It reaches the picture helpers with `PicturePreviewUtils.getInstance()` and `PictureResultUtils.getInstance()`, and it reads `curTask.points!![i].address` as if each point were non-null. Every one of these is an assumption about code the activity depends on, and those dependencies have moved. Sibling screens are being brought in line the same way. DriverBillActivity switches to `mBinding` and `mViewModel`, RealTimeVehicleConditionFragment switches to `mViewModel` alongside the `mBinding` it already uses, and both import the helpers from `app.util`. So the base class probably exposes `mBinding` and `mViewModel` now, and the helpers live under `app.util`.

The fix is to bring this file in line with those APIs and keep its behaviour unchanged. All view access goes through `mBinding`. The receipt binding class declares `rvImages`, `btnSubmit` and the task header text views, which are the fields this screen touches. The upload call becomes `mViewModel.uploadReceipt(taskId, images)`. The result observer becomes `mViewModel.getReceiptResult().observe(this)`, which probably means the view model now exposes it as a getter method rather than a Kotlin property. The two picture singletons are reached through `.instance`. I could have added a local alias named `binding` to avoid touching every line, but that would leave this screen out of step with its siblings and hide the real handle. Renaming at each use is clearer.

The one change that is more than a rename is the task points. Their elements now come through as nullable, so the start and end addresses are read with `?.address`. If a point is null, the TextView gets a null text and shows empty, and nothing crashes. The existing guard still applies. The addresses are set only when `points` is non-null and non-empty. The first element is the start and `size - 1` is the end, so a single point shows the same address in both places. I keep the `!!` on the list itself because it sits behind that null check. The licence plate still falls back to "--" through `nonEmptyOrDefault`.

Everything else stays as it is. The grid keeps three columns and `setMaxCount(2)`. The picker callback still stores `imagePath` and calls `commonViewModel.uploadFile("receipt", result)`. Submit still shows the toast "请上传照片" when `imagePaths` is empty. Otherwise it joins the paths with commas, strips the extra symbol, and uploads. On a receipt result the screen still clears `DriverHomeTaskHolder` and posts "EVENT_APP_DRIVER_UPLOAD_RECEIPT" with `AppLiveEvent(true)` before closing.

Other things need a look, but I have not confirmed them. The view model class for this screen must actually expose `getReceiptResult()` and `uploadReceipt`. Both helpers must be defined in `app.util`. Both picture utils must expose `instance` as a property. Any other callers of the old `util` package or of `getInstance()` on those utils will break the same way and need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that submitting with no uploaded images shows the toast and does not call `uploadReceipt`. It should confirm that one or two uploaded paths produce a single comma-joined string passed to `uploadReceipt` with the task id. It should confirm that a receipt result clears the task holder and posts the upload event. A header test should cover a task with one point, a task whose first or last point is null, and a task with no points, so that none of them throws and the addresses render as expected.